The stylesheet class AlrelinStyles delegates each selector's rules to helpers named only by number, such as AlrelinStyles35 through AlrelinStyles62. Reading a selector block gives no hint of what its helper styles, and finding the rules for, say, the scroll bar or a hyperlink means opening numbered helpers one by one. I want these helpers, from the context menu through the hover list view, to have names that say which control or selector they style. The generated styles should not change at all. This is purely about making the stylesheet readable and easier to maintain.

Right now every selector block in AlrelinStyles hands off to a numbered helper. Some take the theme, or theme plus defaultFont or isDark, and return something that is then applied to the receiver, like AlrelinStyles35(theme)(this). Others take the receiver directly, like AlrelinStyles41(this) for mediumButton and AlrelinStyles56(this) for the label-and-disabledHyperlink rule. The numbers carry no meaning. They seem to follow declaration order, so they say nothing about what each helper styles, and that is the whole problem.

I'll rename each helper after the selector it serves. contextMenu gets ContextMenuStyle, scrollBar gets ScrollBarStyle, and hoverListView gets HoverListViewStyle. The hyperlink helper becomes HyperlinkBaseStyle so it is clearly apart from the disabled and immutable variants. The compound "label and disabledHyperlink" rule gets DisabledHyperlinkLabelStyle, since it matches only a label that also carries that class. Naming each helper after its selector is better than sorting them into larger grouped objects, because it keeps the one-to-one mapping the stylesheet already uses. It also changes no behaviour.

Capitalisation is not uniform. Some helpers get PascalCase names, such as EmphasizeButtonStyle and TabPaneStyle. Others get camelCase names, such as progressBarStyle, warningButtonStyle, mediumButtonStyle and menubarActionsStyle. I'll follow how each one is actually declared, which is probably objects or classes versus functions or vals. I'll check each declaration rather than guess, because a wrong case is a compile error. I must also keep each call's shape exactly: which arguments it takes, in what order (HoverListViewStyle takes isDark, theme, defaultFont), and whether the result is invoked with this afterwards. Swapping a curried helper for a direct one, or reordering theme and defaultFont, would break compilation or apply the wrong values.

The declarations of these helpers live outside this class, so they have to be renamed too. I also need to search the project for any other references to the old numbered names so nothing is left dangling. The welcomeMessageContainer helper, AlrelinStyles63, and the helpers in the card block in the middle of the file keep their current names for now, though the cardAdditionalContent helper becomes CardAdditionalContentStyle. This pass covers only the range from the context menu through the hover list view.

For verification, the project must compile. The stronger check is that the rendered CSS is byte-for-byte the same before and after the rename. A test that renders AlrelinStyles for both light and dark themes and compares the output against a stored snapshot would show that only names changed, including the isDark-dependent hover list rules.